The profile edit screen cannot save a user's sex, province or city. The update call still sends an id, nickname and avatar URL, which the backend's profile-update endpoint no longer takes. The screen should save sex, province, city and mobile, identifying the user by token.

Right now updateUserInfo in UpdateUserInfoPresenter takes an id, token, nickname, mobile and headimgurl and hands them straight to the API service's updateUserInfo. The comment says nickname, mobile and avatar URL all go out together, so callers have to fill in the unchanged values too. The fields the screen now edits are sex, province and city, and none of them can be sent this way. I'm replacing the presenter's parameters with token, sex, province, city and mobile and passing them through in that order, which keeps it a thin pass-through. I'm also updating the comment so it names the new set of fields that callers must fully populate. The order-commit presenter is being reshaped the same way, so this looks like an alignment with the backend, not a one-off.

The presenter signature can't change on its own. The updateUserInfo declaration in the API service interface has to take the same five fields, probably with new form field names. Every caller also has to move to the new argument order. Because all five parameters are Strings, a mistake in that order would still compile. The success path and the mvpView.upateUserInfoSuccess callback stay as they are. A test should check that each value lands in the right request field, especially that sex, province and city are not swapped.